Screen fragments still fetch their analytics titles through the old static locale-string helpers and build toolbars with the long-form builder name. Move VideoFragment onto the shared resource provider and the renamed toolbar builder, matching the other fragments, so string lookup happens in one place.

Right now VideoFragment's analyticsTitle getter calls FizyUtils.getLocaleString with R.string.firebase_screen_name_videos on every read, and getToolbarOptions starts from ToolbarOptions.ToolbarOptionsBuilder(). The same sweep covers other fragments: MoodsFragment, PremiumFragment, SearchMainFragment, AlbumSongsFragment and the latest-listened fragments. They move from FizyUtils or AppUtils getLocaleString to ResourceProviderImpl.getInstance().getString, and from ToolbarOptionsBuilder to Builder. Routing string lookup through one provider probably makes it easier to swap out or fake, rather than having several static helpers. I keep the getter form, so the title is still looked up on each read, as the doc comment says.

Here I only import ResourceProviderImpl, change the getter, and rename the builder call. The setTitle, setBackEnabled and setMenuEnabled chain stays as it is. I still need to check that Builder exposes those same setters and that FizyUtils is not needed elsewhere in the file before I drop its import. A test should pin that analyticsTitle resolves to the videos screen string and that the toolbar still has back and menu disabled.